The paged source list in OrderSourceListActivity is told that a page has finished loading through an unclear call, `sourceList.a(...)`. The call should be the list widget's `refreshComplete`, as in the other paged screens, so the loading state ends and paging behaves the same everywhere.

Right now the callback advances the activity's page counter, then calls `a(page)` on the binding's `sourceList`, appends `object.list` to the data list and notifies the adapter. The name `a` is unclear. The other paged callbacks are moving to `refreshComplete(page)` on their lists. That includes the sibling SourceListCallback, the search results and the comment lists. The activity is also switching its imports to the jdsjlzx LRecyclerView classes and wrapping its adapter in `LRecyclerViewAdapter`, so `refreshComplete` is the method I should be calling here.

I'll swap only that call. I'll keep the argument the already-incremented page, matching the comment and the other callbacks. I'll leave the ordering alone: page bump first, then `refreshComplete`, then append and notify. The existing rule stays as is, where a response of ten or fewer items ends paging. A test should check three things. The widget should get the incremented page. Rows should be appended. A response of exactly 10 items should still mark no-more.